The game scene class carries a fair amount of ceremony that obscures simple intent. Several places create a local variable only to pass it to one call on the next line. One place builds an array element by element just to feed a sequence modifier. One method stores a new listener in a local only to return it. The star-rating calculation casts both operands to float when one cast is enough. I want these spots tidied into direct expressions so the file is shorter and easier to read. Gameplay, timing and ratings must behave exactly as they do now.

The scene class has grown some verbose idioms. When the scene starts, it builds a one-second TimerHandler in a local called timer whose callback sets the scene touch listener, then registers it on the next statement. Two moving-obstacle update methods create a MoveXModifier in a local mod1 lasting 5.0 seconds from getX() to getX()-200, then register it straight away. Each of these locals is used exactly once, so passing the constructor call straight into registerUpdateHandler or registerEntityModifier says the same thing with less noise.

The floating level object is the clumsiest case. It allocates an IEntityModifier array of size two, fills slot 0 with a MoveByModifier of 0.75f by 30 on y, fills slot 1 with one of 0.75f by -30, and hands the array to SequenceEntityModifier, which is then wrapped in a LoopEntityModifier. SequenceEntityModifier takes its modifiers as varargs, so I can pass the two MoveByModifiers inline in the same order and drop the array. Once nothing else refers to the IEntityModifier type by its bare name, that import becomes unused and I remove it. I keep the IEntityModifier.IEntityModifierListener import, because that is a separate nested-type import and may still be needed elsewhere. I also keep the MoveByModifier, SequenceEntityModifier and LoopEntityModifier imports, since they are still used. The random rotation set just before this block stays as it is.

contactListener() assigns an anonymous ContactListener to a local and returns it after the closing brace. Returning the anonymous instance directly is the natural form. The callbacks inside, beginContact through postSolve, stay untouched.

In the rating method, percent is computed as (float)coins_catched/(float)coins_currentLevel. Java's numeric promotion already widens the divisor to float once the dividend is float, so dropping the second cast gives the same value. The existing comment says that a level with no coins gives 0/0. That is still a float division, because the dividend is cast, so it still yields NaN and the method still falls through to ONE. The dividend cast must stay. Without it the division would be integer division, which would truncate and would throw on a zero divisor.

I considered going further, for example extracting a helper for the duplicated "stop to moving" blocks in the two obstacle types, or pulling the 0.75f and 30 into named constants. The request is only to tidy idioms without changing behavior, so I leave structure and literals alone. I also leave the Log.d calls in place, including the "ARLO" debug line inside one moving block. Every change here is expression-level inlining, with no change to evaluation order that matters. The timer is still registered after displayStartText and before hideBannerAd. The modifiers are still created at the same moment they were before.

There is little to test directly, but a few behaviors are worth pinning down if this area has coverage. Touches should still be ignored until one second after the scene starts. A floating object should still bob 30 units down and back on a 1.5-second loop. The rating function should return the same results for 9 of 10 coins, 5 of 10 coins and 0 of 0 coins as the comment describes: THREE, TWO and ONE. A clean compile confirms that the dropped import was truly unused.